The path persistence programs cast each per-vnic and per-vmknic callable result to Future<Void> before collecting it. The cast is noisy and probably draws an unchecked warning. The result should be added to the list directly with compile-time type checking, with the same behavior as today.

In VnicToTORPathPersistenceProgram, each loop over vnics and vmknics calls createPathComputationCallable or createPathComputationCallableForVmknicPaths, invokes call(), and casts the result to Future<Void> before adding it to futureList. A call that throws is logged and left out of the combined future. The cast exists because the factory methods' declared return types probably do not say the callable yields a Future<Void>. Cleaning this up at the call site alone would just move the cast. The proper fix is to tighten the factory methods' return types so that call() already returns Future<Void>, and then drop the casts.

The same pattern is in VnicToPnicPathPersistenceProgram, so I change it the same way. Other programs that use these factories may need a look too. The try/catch and logging stay as they are, so a failing vnic is still skipped. A test should show that the futures collected for a set of vnics and vmknics are the same as before. It should also show that one callable whose call() throws is logged and skipped, and that the others are still combined.